The player's dialog coordinator no longer builds against the dialogs, view models and player view it drives. Its calls to listener setters, the coins page URL, the effect dialog's preselection, the help screen and the player's position use forms those classes do not offer. The drama detail sheet, with a details tab and an episodes tab, also needs a home. I want the player screen to compile again, with every sheet (detail, effects, more, speed, subtitles, unlock, earn gems) opening and calling back exactly as it does now, because the whole video feature is blocked until it does.

Right now `DramaVideoDialogs` is written against an older shape of its collaborators. It registers listeners with `setClickListener` on the earn-gems dialog and with a generic `setListener` on the more, speed, subtitle and unlock dialogs. It reads `userModel.coinsPageUrl` as a property and hands the last effect and actor ids to `setEffectId` and `setActorId`. It passes the episode to `HelpActivity.start` and reads `dramaView.videoPositionTime` as a property. Each of these probably fails to resolve against the current classes. The fragment that owns the coordinator is moving the same way, with accessor calls turning into properties, renamed loaders, and a different source for the vibration helper.

I will fix the call sites and not add alias methods to the dialogs. Aliases would leave two names for every setter, and the dialog classes are the ones whose surface is meant to be settled. So each call moves to the real name: `setListener` for earn gems, and `setMoreActionListener`, `setSpeedListener`, `setSubtitleListener` and `setUnlockListener` for the others. `getCoinsPageUrl()` becomes a call, the effect ids are assigned to `initialEffectId` and `initialActorId`, and the position comes from `getVideoPositionTime()`. `HelpActivity.start` now takes only the activity. I keep the `videoInfo` parameter on `openHelp` anyway so its callers stay untouched, though that is worth a second look later.

The detail sheet itself needs to exist. It reads DEFAULT_PAGE, CURRENT_SELECT and ASSEMBLE_INFO from its arguments. It shows a details page and an episodes page in a pager, and its episodes page takes its list from the activity-scoped shared view model and hands a tapped index back to the sheet. The sheet then calls `chooseEpisode` and dismisses itself. In `showVideoDetail` I rename the parameters, though `tabPosition` feeds CURRENT_SELECT, the marked episode, and `onEpisodeSelected` serves `watchNewDrama`, so those two names do not say what the dialog does with them. I also switch from `show` to `showSafe`, probably to avoid a crash when the sheet is opened after state has been saved. I still need to confirm that `showSafe` exists for that dialog base class. Any caller passing these arguments by name has to be updated, so I will search the fragment for named uses.

The existing behaviour must stay exactly as it is. In the earn-gems flow, a null or empty URL is still ignored and both dialogs stay open. The speed and subtitle dialogs still dismiss before applying their choice. The subtitle analytics event still records the position before `switchSubtitle` runs. The unlock dialog still dismisses before its callback. The effect ids are only assigned when they are non-null, just as the `let` calls did before. The sheet dismisses itself when ASSEMBLE_INFO is missing, so a null episode no longer shows an empty sheet. `argumentsOf` is also said to throw on null, so I need to check which of those two actually fires.

Beyond this file, the fragment has to pick up its renamed imports and calls. It also needs `binding` and `danMuModel` to be reachable from other classes in the feature. The shared view model's `items` must be filled before the detail sheet opens, or the episodes tab will show nothing.

A test should check that opening the detail sheet with a given page and selection lands on that tab and highlights that episode. Tapping an episode should reach `selectItem` with its index and close the sheet, and the watch-new-drama path should reach `onEpisodeSelected`. An empty coins URL should leave both dialogs open. The subtitle event should carry the position from before the switch, and the effect dialog should come up with the last effect and actor preselected.